The shopping list screen's panels and buttons pop in abruptly when data binding makes them visible, which feels jarring next to the rest of the app. Layouts should be able to have a view slide up from below, or grow into place, when it becomes visible. Hiding should still happen at once.

Among the visibility binding adapters here, setVisibilityAsInvisible only flips between VISIBLE and INVISIBLE with no motion. For the shopping list I want two more adapters. One moves the view up from an offset below into place. The other also starts it slightly scaled down, at SHRUNK, and animates scale and translation back to normal. The offset is SLIDE_DP density-independent pixels, converted through the display density so it looks the same on every screen. Visibility itself goes through the existing showIf helper, which is probably VISIBLE versus GONE and still needs a check. Hiding is instant and sets up no animation.

The key edge case is rebinding. Data binding re-invokes adapters often, so each adapter returns early when the requested state already matches whether the view is VISIBLE. Without that, every rebind would jump the view back down and replay the animation. A null value for the slide variant is treated as hidden. The scale variant takes a plain Boolean, so its layouts must bind a non-null value.

A test should pin three things. Showing sets translationY to the dp offset and animates it to zero. A second bind with the same value leaves translation and scale untouched. Hiding makes the view non-visible immediately.